On Android S and later, the PendingIntent flags from getPendingIntentFlags leave out FLAG_UPDATE_CURRENT and carry only the mutability flag. Reusing an existing PendingIntent then keeps its stale extras instead of the new ones. S and later should update the current intent, as older versions already do.

Right now getPendingIntentFlags returns FLAG_UPDATE_CURRENT below Build.VERSION_CODES.S and ignores isMutable there. From S on it returns only FLAG_MUTABLE or FLAG_IMMUTABLE. So on newer devices, a PendingIntent created with a matching request code and intent gets the existing instance back with its old extras. The comment even says FLAG_UPDATE_CURRENT is not included from S on, which reads like it was left out by accident rather than on purpose. The fix is to OR FLAG_UPDATE_CURRENT with whichever mutability flag applies, so that S and later behave like older versions and still state mutability as S requires. I won't choose a different base flag such as FLAG_CANCEL_CURRENT, because the pre-S branch already relies on update-current behavior. I'll also correct the comment. Callers probably need no change, since the signature stays the same. A test should check that on S and later the result contains both FLAG_UPDATE_CURRENT and the correct mutability flag for each value of isMutable, and that below S it is just FLAG_UPDATE_CURRENT.